The activities send page and session analytics through an agent class named AnalyticsAgent. Across the app it is imported from two different packages, com.analytics.agent and com.stats.analytics. Page tracking in NewFillWillActivity and every other tracked screen should report through the Umeng SDK's MobclickAgent, so that all screens use one analytics backend.

Right now NewFillWillActivity imports com.analytics.agent.AnalyticsAgent. Its onResume calls onResume(this) and then onPageStart("NewFillWillActivity"). Its onPause calls onPause(this) and then onPageEnd with the same name. Other activities import the same-named class from com.stats.analytics, so the app is split between two agents. I'm moving everything to com.umeng.analytics.MobclickAgent. It exposes the same four static calls, so each call site only needs the import and the class name changed. I keep the pairing and page names exactly as they are, because the existing comment requires every start to have a matching end under the same name.

The same edit is needed in every activity that uses either old import. That means ForumActivity, ExplainActivity, OrderListActivity and others, plus files I still need to look through. The Umeng library also has to be a project dependency, and the old packages' dependencies probably need removing. Umeng setup, such as the app key, probably still needs a check. A test should confirm the project compiles with no remaining reference to either old package. It should also confirm that each activity's start and end names match.